The video page's view model misbehaves in a few ways. Calling onTimer again leaves the earlier interval running beside the new one. The timer from startTimer keeps firing after the screen is gone. It also crashes with a division by zero when the video duration is still 0. When liking a video, a server error response is not treated as a failure. A response without like_count sets the count to the text "null". Timers should stop cleanly, and the like count should stay correct.

In onTimer, the doOnSubscribe block stores the new subscription in timerDisposable, and the comment says a later call replaces it. But it only overwrites the field. The old interval keeps emitting and can no longer be disposed. I'll dispose the previous handle before storing the new one. startTimer is worse. It creates an anonymous Timer that nothing holds, so onCleared cannot stop it, and its task keeps posting to progress every 500 ms for as long as the process lives. I'll keep the Timer in a private field and cancel it in onCleared, next to the existing timerDisposable dispose. The task divides 50000 by videoDuration, which starts at 0L, so a run before the duration is known throws an ArithmeticException on the timer thread. I'll post 0 in that case and leave the formula as it is otherwise.

For videoLike, the chain goes straight from the API call to the HttpObserver. I'll add ResultTransformer.handleResult() so it matches how other requests probably handle server-side error codes. That way a failed like does not flip is_like locally. I still need to check that the transformer keeps HttpResult<JsonObject> as the output type the observer expects. In the success path, likeCount is a nullable Int, and calling toString() on null writes "null" into like_count. I'll update like_count only when the server sent a value, and still set is_like from isCheck and repost the bean.

Tests should cover several things. Calling onTimer twice must leave only one live subscription. After onCleared, progress must get no more posts from either timer. A zero videoDuration must post 0 without an exception. A like response without like_count must leave the old count in place.